Several Compose screens in this file, including ChangePasswordView, CardList, PassLookupForm and UnauthenticatedPerks, still depend on opaque helper types and values from the app.compose2 package for remembered state, the equality policy and the skippable updater. They also read the compound key hash directly from the composer. That makes the code hard to read and ties it to wrappers whose meaning is unclear. The screens should use the standard Compose runtime types, so readers can see what each remembered slot holds, and they should get the compound key through the shared helper used elsewhere. Behaviour must not change.

Right now each screen remembers its state by hand. It calls rememberedValue, compares the result against Composer.Empty, and on the first composition builds a state holder with v2_2.v and an equality policy taken from t3_2.a. The slot is then cast to l1_2. The layout blocks do the same kind of thing: they read composerImpl.compoundKeyHash directly and wrap the composer in t2_2 before passing it to the content-emitting helper A. These names say nothing about what they are. A reader has to guess that l1_2 is a mutable state, that t3_2.a is a structural equality policy and that t2_2 wraps a skippable updater.

What I want is to name the real runtime concepts. For the policy I'll use structuralEqualityPolicy<Any?>(). The remembered slots get cast to MutableState<Any?>, which covers oldPasswordError, newPasswordError and birthdateText. The updater argument becomes SkippableUpdater<Any>(composerImpl). I could introduce local typealiases over the app.compose2 names, but that would keep the indirection and still leave readers guessing. Importing the androidx.compose.runtime types directly is clearer, and it matches what the sibling files that change alongside this one are doing.

Building SkippableUpdater by hand, and some of the composer calls used here, fall under InternalComposeApi. So I'll add a file-level OptIn annotation for androidx.compose.runtime.InternalComposeApi above the existing Suppress and OptIn(ExperimentalStdlibApi) annotations, because otherwise the build will complain. The compound key hash is a separate question. Rather than keep reading the property directly in CardList, PassLookupForm and UnauthenticatedPerks, I'll route it through a0.e_2.G(composerImpl), the same helper the other screens switch to. The value still feeds both the node's key-hash setter and the check `composerImpl.inserting || composerImpl.rememberedValue() != compoundKey`, so it has to mean exactly what the property returned before. I'm assuming G returns the composer's compound key hash, but I'll confirm that before relying on it.

There are edge cases to watch. The policy value used to be one shared object, t3_2.a. Now structuralEqualityPolicy<Any?>() is called at each use. As far as I know the runtime hands back a singleton there, but I should confirm it, because equality between policies could matter. The new call is also evaluated on every composition even though it is only used inside the Empty check. That should be harmless but is worth a glance. The casts are unchecked, which the file already tolerates through Suppress("UNCHECKED_CAST"). I'm picking MutableState<Any?> to keep reads and writes loosely typed, the same as before, rather than narrowing to Boolean or String and risking a cast that trips somewhere downstream.

This can't be done file by file. The app.compose2 imports for l1_2, t2_2 and t3_2 go away here, and the other screens use forms such as p1.l1_2, p1.t2_2 and q3_2. Those need the same treatment: q3_2 maps to State, and they need the same opt-in annotation. Once nothing references the old aliases any more, I can check whether they are dead.

To test it, I'd pin down that ChangePasswordView keeps its error flags across recompositions. Each remembered state should be created exactly once, on first composition, and reused afterwards. PassLookupForm's birthdate text should start empty and keep its edits. The CardList and column layouts should emit the same node tree with the same composite key hash, so that restoring saved state still works. A compose UI test that recomposes after a state change and checks the field values would cover all of that.